Analytics event names and screen names are written as raw string literals across many fragments, for example "Share button clicked" in the details screens. A typo in any copy silently splits the reports. Every screen and action name should come from one shared definition so that reported names stay consistent.

In BaseDetailsFragment, baseShareButtonClicked passes the literal "Share button clicked" as the action to GAUtils.trackObjectEvent. DirectoryRecipeDetailsFragment has its own copy of the same text. Other fragments hard-code their page names, action texts and category prefixes the same way. Nothing keeps these copies in step, so a divergent spelling would show up in the dashboards as a separate event. I'm putting named constants in GAUtils because every tracking call already goes through that class. That keeps each fragment's change to swapping its literals for constants, plus an import where GAUtils is not yet imported, and no new helper is needed.

The shared constant has to hold exactly "Share button clicked" so existing reports continue without a break. The same applies to the other moved strings. The favorite action is passed to String.format, so its constant must keep the %s placeholder, and the category prefixes keep their trailing space. A test should compare each constant with the literal it replaces.